The four-photo bottom sheet on the home screen does not save photos the way the rest of the profile does. Submitting sends only a bare list of photo IDs, outside the normal user-info update that tags which page made the change. Uploads also report only a progress value for their slot and keep no record of file size. Photo saves should go through the same user-info update as other profile edits, tagged as coming from the personal page, and each upload should report its result and file size back for the slot that started it.

At the moment the submit button sets isDismissPending, shows loading, and calls viewModel.updatePhotos with the non-empty filedId values from items. That goes around the general user-info update path, which probably carries the page name other callers use for tracking and handling. I will call viewModel.updateUserInfo with a map whose "photos" key holds an ArrayList of those same filtered IDs, and pass pageName = "personal". The ArrayList wrapping is on purpose, since a plain Kotlin list may not match what the map consumer expects; that still needs checking against updateUserInfo. Empty or null IDs are still dropped, so half-uploaded slots never get submitted. updatePhotos and onUploadProgress may end up with no callers, so the view model needs a look.

For uploads, the inline lambda only forwarded a float to onUploadProgress for the captured position. I am replacing it with a dedicated UploadImageCallback that gets a FloatRef (uploadSizeKb), the fragment, the captured position and 0. The callback can then write the measured size into the shared ref and report the result through the fragment, not just through the view model. Capturing position at click time still matters, because slots can be reordered or deleted while an upload is running. A test should check that submit sends "photos" with only non-empty IDs and page "personal", and that a completed upload updates the slot it started from.